The mall view model builds its own network call for the backpack gift list. It creates the gift API service and the resource wrapper inline, and every other mall request goes through the repository. The mall props service also declares the user-profile endpoint, which is not a mall endpoint. I want the mall repository to own the backpack gift request and the profile call to come from the profile API. That keeps data access in one place and each service interface limited to its own domain.

Right now MallReqViewModel's backpackGiftResult switches on giftTrigger and creates an anonymous SNBResource with a fresh AppExecutors. Its createCall builds MallGiftApi through ApiClient on every trigger, and processResponse returns the body. The repository already has a generic fetch helper that wraps SNBResource with its shared appExecutors and a convert function. The gift list fits it exactly with an identity convert. The fix is a loadBackpackGifts method in MallRepository, and the view model just calls repository.loadBackpackGifts() in the switchMap. After that the view model can drop its SNBResource, AppExecutors, ApiClient, ApiResult2 and MallGiftApi imports. One behaviour shift to note: the repository's fetch goes through its own processResponse. That is probably the same body extraction, but it is worth a quick check.

loadUserProfile currently calls service.profileInfo on MallPropsService, which hits "user-web/user/profile/info". I want it to use ProfileApiService.profileInfo, assuming that interface exposes the same request and response types. That needs confirming before I remove profileInfo and the UserProfileInfo import from MallPropsService. I'll hold both extra services as lazy properties. That way a repository constructed with an injected MallPropsService doesn't build them eagerly. They stay private, not constructor parameters, because only the props service and the app executors can be swapped in today. Anything else that calls MallPropsService.profileInfo will break when it is removed, so I need to search for other callers. A test should check that triggering the gift load delegates to the repository and emits the gift list resource, and that loadUserProfile still returns the profile response.